On a Wi-Fi-only device, such as a tablet with no mobile radio, the connection type reported in statistics comes out as "unknown" even though the device is connected over Wi-Fi. It should read "wifi" whenever Wi-Fi is up, and a missing network type should simply count as down. This matters because analytics from a whole class of devices is being mislabelled. A regression test in the statistics test suite should cover the Wi-Fi-only case.

Right now ConnectionCheckUtils.checkConnection calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() first and getNetworkInfo(TYPE_WIFI) second, both inside a try block. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. That throws a NullPointerException before the Wi-Fi check ever runs. The catch logs the exception and leaves both flags false, so the result is "unknown". The code comment even treats this as expected, but it throws away a perfectly good Wi-Fi state.

I'll fetch both NetworkInfo objects up front and null-check each one, so an absent type counts as inactive. I could instead reorder the calls so Wi-Fi is checked first. That would only move the problem: a device lacking Wi-Fi would then lose its cellular state in the same way. Null-checking each network is symmetric and keeps the try/catch for genuinely unexpected failures. The Wi-Fi-over-cellular priority stays as it is. The javadoc and the inline comment have to be rewritten, because "a null NetworkInfo leads to unknown" will no longer be true.

For the test, I'll use Robolectric's ShadowConnectivityManager in StatisticsTest. It sets the TYPE_MOBILE network info to null and gives TYPE_WIFI a connected ShadowNetworkInfo, then asserts that checkConnection returns "wifi". That pins down the exact failing case. It's probably also worth covering the mirror case, with Wi-Fi absent and mobile connected, so that it reports cellular.